The player-variable code in the mod's variables class casts the result of every capability lookup to PlayerVariables, even though the lookup already returns that type. The casts appear in the login and respawn sync handlers, the clone handler and the client-side sync message handler. They add noise, bring redundant-cast warnings, and make these lines harder to read and keep consistent. I want these call sites to read the capability value directly and to behave exactly as they do now: same fallback to a fresh PlayerVariables, same syncing, same copying on clone.

Today each site that needs a player's variables calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, then orElse(new PlayerVariables()), and wraps the whole expression in a cast to PlayerVariables. That happens in onPlayerLoggedInSyncPlayerVariables and onPlayerRespawnedSyncPlayerVariables before calling syncPlayerVariables, in clonePlayer for both the original and the new entity before readNBT(original.writeNBT()), and in the network message handler on the client before readNBT(message.data.writeNBT()). The casts have no effect at runtime. The orElse argument is itself a PlayerVariables, so the capability is probably declared with that type parameter and orElse already yields PlayerVariables. That type argument is the one thing I should check on the capability's declaration before I start.

The fix is to drop the casts and the extra parentheses around them, and leave the expressions unchanged otherwise. I could introduce a small helper that fetches a player's variables, since this same chain repeats five times. But that is a larger change than the problem calls for, and the pattern is probably repeated across other generated-style files in the mod. Dropping the cast keeps each line recognisable and lets the compiler confirm the type. If the capability were declared with a wildcard or raw type, removing the cast would fail to compile. So a clean build is the real check here.

The edge cases are all ones this change leaves untouched. The server-side checks guarding the login and respawn syncs keep their negation, as does the client-side check in the message handler. The client handler still requires the local player to be non-null. The fallback of a fresh PlayerVariables still covers the case where a capability is missing, for example during clone. Nothing about ordering or NBT round-tripping changes. No other files are touched, but any similar casts elsewhere can probably get the same cleanup, and I should look at each one rather than assume.

There is no new behaviour to test. A compile without redundant-cast warnings is the main signal. A quick in-game check would confirm it: log in, respawn, die and clone, and see that the variables still persist and sync to the client. That pins down that nothing changed behaviourally.